This view model, which serves the Bible screens (keyword search, bookmarks, notes, books, chapters, daily verses), does not build. It refers to helper types for lists, form parts, request bodies, JSON, interceptors, null checks, call callbacks and per-screen loader coroutines, and those helpers are not part of the build. I want it to compile against the real OkHttp, Gson and Kotlin runtime types and the project's existing data queries. Every method must keep its current behaviour: the same defaults, sort order, request JSON, early null-parameter failures, and the returned LiveData being the one that gets filled.

Today the class leans on a set of small wrappers. ListUtils.listOf, TextBindingAdapters.formPart and RequestBodyFactory.create build the default book list. JsonConverter turns the criteria map into JSON. RequestInterceptor arrays go to ApiClient.create, and NullChecks.checkParameter guards the string parameters. A MultiModeHandler built from the result LiveData is handed to call.enqueue. Most loaders launch a dedicated coroutine class (FetchLatestCoroutine, ChapterListLoader, DakaInfoLoader, AllListLoader, InsertPlanTask, FetchAndPostCoroutine, PairQueryLoader) through CoroutineLauncher on the view-model scope. None of these wrappers is in the build, so the file fails to compile.

Wrapping the wrappers again would only move the problem. I'd rather call the real libraries directly. For the default book list that means CollectionsKt.listOf with MultipartBody.Part.createFormData and RequestBody.create. JSON comes from new Gson().toJson, ApiClient.create takes an okhttp3.Interceptor array, and the null checks become Intrinsics.checkNotNullParameter. RequestBody.create("", null) needs a look to confirm it resolves to the string-plus-media-type overload of the OkHttp version in use. I also need to confirm that ApiClient.create really takes Interceptor[] and a long.

For the loaders, the app.bible.data package already has query objects for this work: SearchInspirations, BookmarkVerseSearchQuery, PrayerCalendarListQuery, RecommendBookmarksQuery, InsertFavoritePrayer and PrayerFavoriteQuery. Each one gets its Services DAO. A single QueryLauncher.launchQuery(viewModel, query) can run one and hand back its LiveData, which is better than keeping seven one-off coroutine classes. The argument order differs between these constructors, for example bookId, then the reading service, then null, then version. I have to match each constructor's real order rather than guess. loadDailyVerseByDateRange and loadNotes both map onto PrayerCalendarListQuery, passing the date pair where notes pass timeRange and tag. I want to check that the query really treats those two positions that way. loadSections keeps its BookmarkUpdateTask coroutine, with CoroutineLauncher imported from the launcher package instead.

In observeRequest the comment says the handler fills the same LiveData the caller gets back. I keep that by passing ResourceCallAdapter a Function1 that calls result.postValue and returns Unit.INSTANCE. postValue is the correct call because Retrofit callbacks may arrive off the main thread. The call is still added to activeRequests before it is enqueued, so cancelling on clear still covers it. In the loaders, the MutableLiveData made up front is replaced by the one launchQuery returns. The first object is simply dropped. What matters is that callers receive the LiveData that actually gets filled.

The ordering guarantees in the comments still hold. In loadSections, loadDailyVerseHistory, loadDailyVerse and loadDailyVerseByDateRange, the null checks still come first, so a null argument throws before any LiveData or work starts. A null endDate still fails even when startDate is valid. The default volumeName of "-1", the one-element default book list, the "Holy Bible" argument and the sort rule (only the exact string "book" gives canonical order) are unchanged. Other files need similar moves to Gson, Kotlin's Unit and Function1, Intrinsics and the launcher package, so the whole build compiles together.

A test should pin down these points. The keyword "love" must serialize to {"content":"love"}. The default mask must give "-1" and a single empty form part. A sort value of "book" must give "book_id,volume_id,chapter_id,section_no", while null or anything else gives "modified desc". Each guarded method must throw on a null argument before launching anything. And for observeRequest, a fake call's response has to arrive in the returned LiveData, with the call recorded in activeRequests.